When a 15-second answer is opened from its notification or from a list, tapping the heart likes it once: the count goes up and the backend records the like. Tapping the heart again, however, does not add another like. The product wants each tap to count as one more like, so the number on screen and the number stored on the board keep growing together. The two must never drift apart, and the test for this screen should check both values after each of two successive taps.

The current test opens the answer and taps `iv_like` on the first row of the list. It waits until `tv_like_count` reads "2" and then reads board 2 from the stub backend, asserting that `likes_count` is 2. That covers a single like only. The behaviour that is wanted, where every tap adds one, has no check. The second tap probably does nothing now because the like handler or the adapter treats the answer as already liked and either ignores the tap or turns it off. I still need to look at the handler and at the stub's like endpoint to confirm which.

I will change the production like path so that each tap sends one more like, and the screen then shows the count the backend returns. I am not making it a like/unlike toggle, because the request is for the count to keep rising. On the test side, I will move the backend read into a small `likes()` helper that returns `likes_count`, so the count can be checked after each tap without repeating the request code.

Before the second tap, the test idles the main looper for one second. If the like button has any click throttle or debounce, this idle lets the second tap count as a real new tap rather than a double tap that gets filtered out. I still need to check whether such a window exists, and keep the idle at least as long as that window.

The test should pin down that, after the second tap, the on-screen text reaches "3" and the backend also reports 3. Checking both values catches the case where the UI updates optimistically but the second request is never sent or is rejected. The stub backend probably also needs to accept repeated likes from the same client and increment the count each time.